The workbench authentication code compares verification types against bare integers such as 1, 16, 32, 256 and 4096 in many places. This makes the intent hard to read and risks drift if a value is mistyped. Each check should read as the named verification type it means, with behaviour unchanged.

In AuthenticateViewUtils, showCard, showFace and showFingerprint compare passType for exact equality with 1, 4096 and 256. The same numbers, plus 16, 32 and combined values like 257, 4097 and 4353, recur in the view model, fragment and views, and only comments explain them. A shared VerifyType holder in the common config package already appears to be what the other workbench classes reference, so I import it here and compare against TYPE_CARD, TYPE_FACE and TYPE_FP. I am not introducing an enum, because the values pass through int callbacks, preferences and observable ints, and an enum would force conversions everywhere.

The methods must keep exact-equality semantics. The Javadoc says a combined value matches none of them, so I do not switch to bitmask tests even though the values look like flags. That has to stay a deliberate choice. It still needs a check that the constants hold exactly 1, 4096 and 256. A small test should pin down that showCard(1), showFace(4096) and showFingerprint(256) return true and that a combined value like 4097 returns false for all three.